The snippet parser is full of redundant casts. Each `Measure.getMeasuresList().get(...)` result is cast to `Measure` even though the list already returns `Measure`. In `printType3Fragment` the same measure is also fetched and cast again for the file path, start line and end line, when a local for it is already in scope. The noise makes these print routines harder to read and review. The cleanup should leave the output exactly as it is today.

Right now `printType3Fragment` looks up the measure once into `f` and uses it for the token offsets. Then, while building the output line, it looks the same index up three more times, each wrapped in an explicit `(Measure)` cast, to get `getFileId()`, `getStartLine()` and `getEndLine()`. `printCloneFragment` casts `f1` and `f2` the same way. Since these locals are assigned from `getMeasuresList().get(...)` without any other conversion, I expect the list's element type is already `Measure`. That makes the casts pure noise. I'll confirm the declared return type of `getMeasuresList` before dropping them.

I'm reusing `f` for the three fields rather than extracting a helper that takes an index. `f` already holds the exact object those repeated lookups return: same list, same `commonCC.getMeasure()` index, and nothing between them that changes the list. So the change is purely mechanical. The appended values and their order stay the same: `classID`, absolute path, start line, end line, then the token offsets. It also removes three redundant list accesses per fragment. No edge case changes behaviour. A bad index would have thrown on the first lookup anyway, so that failure point is unchanged. A test should check that the CSV line printed for a known type-3 fragment and a known clone pair is byte-identical before and after. The same style of cleanup, removing needless casts and unboxing calls, is worth doing in the lexers and `Config` at the same time.